The invoice form's subscription-text loading (and many similar request pipelines) wraps the API call in a mapping step through the opaque class `w8.a_2`. Readers cannot tell from that name that it is the observable that applies a mapping function. I want a descriptive name used consistently so the pipeline reads clearly and matches the neighbouring `app.rx.TransformedObservable`.

Right now the fragment takes the `getSubscriptionText` request and wraps it twice in `w8.a_2`. The first wrap takes a `TransformAdapter` and mode 0, the second takes an `ErrorTransform` and mode 1. Then `.c(B8.f_2.b)` is called on the result, and the whole thing is handed to `app.rx.TransformedObservable` with `n8.b_2.a()` before `WidgetUtils.createCollector`. The behaviour is fine. The problem is that `w8.a_2` tells nothing about what it is, while the class beside it already carries a readable name in `app.rx`.

I'm giving it a descriptive name, `app.rx.MappedObservable`, and keeping the constructor arguments, the 0/1 mode flags and the `.c(...)` call the same, so this is a pure rename. Every construction site has to move together: `FormViewModel`, `MyDisputesActivity`, `EvacuationActivity`, the contract, contact and input bindings, and probably others I still need to grep for. Otherwise the build breaks. No behaviour changes, so a compile and the existing request-flow tests are the check. A test could pin down that mode 0 maps and mode 1 routes through the error converter.